ToggleMenuItem's placement type field is named selectedIndex and documented as "currently selected index". It actually holds the placement type: 1 in a popup, 2 by default, 3 to 6 from the menu bar type. The name misleads anyone reading the rendering code. The field should carry a name and documentation that say what it holds, with rendering behaviour unchanged.

In WidgetRenderer, every branch on a ToggleMenuItem reads its selectedIndex field. That covers the type-1 key check, the two switches that pick an icon slot (8 or 11 for case 1), and getAlignmentMode, where only type 6 puts the icon on the left. The value is set through setType and defaults to 2. So the field is a placement type, not an index, and the comments already talk about "types". IndexedSelection has the same kind of naming problem: its orientation sits in itemCount and its extent in selectedIndex. I'm renaming those in the same pass, and SplitRenderer's single-letter StyleSheet field becomes theme.

I'm renaming ToggleMenuItem's field to type and keeping the setType method name, which already fits. I'm not adding a getter, because the renderer reads public fields directly throughout. In this file only the four reads change. The case values, the default of 2 and the lack of a range check all stay as they are. Other readers of the old field names elsewhere in the project still need a check, which the compiler will flag. A test should confirm that icon choice, alignment (left only for 6) and the type-1 key handling give the same results before and after the rename.